Coverage option items show their text swapped. The question's subtitle appears in the large title slot and the title appears in the smaller subtitle slot. Users should see the title as the heading and the subtitle beneath it, so the options read correctly.

In the execute-bindings step of CoverageOptionBinding, the block that binds the icon and text views passes questionSubtitle to titleText and questionTitle to subtitleText. That is the whole bug: two arguments are crossed. The root container's content description is built from questionComposedTitleSubtitle, so screen readers probably already hear the order the designers intended. That mismatch with the visible text is one more reason to fix the visual binding rather than the data. I could swap which values feed questionTitle and questionSubtitle higher up in the method, but that would make the names lie and could disturb the content description. Swapping the two setText targets keeps each view paired with its matching field.

The dirty-flag condition around this block stays as it is. The checkbox binding under the 13L mask is unrelated. A test should bind a question with distinct title and subtitle strings and assert that titleText shows the title and subtitle shows the subtitle.